The bottom-navigation badge setup in MainActivity uses the local names badge2Layout, badge1Layout and badgeLayout. The numbers don't match the tab order or say which badge each view is. Anyone changing a tab's badge has to trace each inflate call to find out which view belongs to which tab. The variables should have names that tell what each one holds, with no change in behavior.

The method gets the BottomNavigationItemView at child index 0, 1 and 2, meaning the checklist, procedure and chat tabs. For each one it inflates a layout into bottomNavigationMenuView without attaching it, returns early if the inflated view is null, and adds it to the tab. The checklist tab gets view_checklist_badge, stored in badge2Layout. The procedure tab gets view_notification_badge, stored in badge1Layout. The chat tab gets view_message_counter, stored in badgeLayout. The "1" and "2" run against the tab order, which makes it easy to edit the wrong block. This matters because the nearby comment already warns that the wiring depends on position.

I'll rename each variable after the layout it inflates: checklistBadgeLayout, notificationBadgeLayout and messageCounterLayout. I could name them after the tabs (procedureBadge, chatBadge) instead, but layout-based names keep each variable tied to its resource and still read clearly next to the tab variables checklistTab, procedureTab and chatTab. The inflate calls, the null checks and their early returns, and the addView targets all stay exactly as they are, and nothing outside this method refers to these locals. No new test is needed. A build plus a quick check that all three badges still appear on the right tabs is enough.